The main-tab contract is being reworked, and its generic model and presenter interface names are giving way to more specific ones, as other presenters are already doing. The presenter that ties UpdateManager to the host activity still refers to the old names. It needs to build against the reworked contract, with no change in behaviour.

Today ServiceBindPresenter extends BasePresenter with MainTabContract.Model as the model type and MainTabContract.MainTabCallback as the view type. It implements MainTabContract.Presenter, and its constructor takes those same types. Across the project, presenters are moving off the plain Model, View and Presenter names onto feature-specific ones. DeviceListPresenter and FileListPresenter, for example, now use named model, view and presenter interfaces. Once MainTabContract follows suit, this class stops compiling. The fix is to retype the generic model parameter, the implemented presenter interface and the constructor parameter to the contract's settings-specific model and presenter types. MainTabCallback stays as the view type.

I am deliberately not touching the constructor body. Its comment says the view must already be attached, because getView() is used inside the constructor. That ordering constraint still holds. Whatever constructs this presenter, probably the host activity, must now pass a model of the new type, and that call site still needs a look. The main check is that the project compiles. A light test could confirm that building the presenter with an attached callback still does its UpdateManager wiring.